The controller exposes the centre-visit button's loading state only through a setter method, so callers can write the state but not read it back. This is awkward for collectors like the book-visit goals response handler. The state should be a plain readable and writable property on the controller.

Right now the response collector calls `setCentreVisitButtonLoading(true/false)` on `fragment.controller` in the success, loading and error branches. Each branch first calls `cancelPendingModelBuild()` and then mirrors the flag onto `footerCtaButton` through the nullable `_binding`. A setter-only API means any code that wants to know whether the button is loading has to track that separately. I'm turning it into a mutable property, `isCentreVisitButtonLoading`, on the controller. Its setter probably still requests a model rebuild, so assignment behaves the same as the old method call. Keeping both a method and a property would leave two ways to do one thing, so the method goes.

Every caller needs updating, and this collector is one of them. I still need to check other call sites in the project. The order stays the same: cancel the pending build, then set the flag, and the binding update stays null-safe so a destroyed view only touches the controller. A test should assert that after Loading the property reads true, and after Error or Success it reads false, including when the binding is null.